The hospital navigation screen builds its map search URL from an address written into the code. This means a deployment pointing at a different map service needs a code change. The map page's address should come from the app's bundled configuration, like the server addresses do. The hospital keyword stays fixed.

Right now HospitalNavActivity loads a WebView with JavaScript enabled. It concatenates a fixed map-search base URL, the hardcoded hospital keyword 示例诊疗所, and "&cluster_state=5". Server roots and the tenant id are being moved into res/raw/realm_properties, read through PropertiesUtil.getProperty. This map address is one more environment-specific value that belongs there. I'll look it up under the key MAP_SEARCH_URL and keep the keyword and trailing parameter as they are, so only the base comes from config. I could have added a field to Constant, but the other new screens call PropertiesUtil directly, so a direct call keeps this screen consistent.

The properties file needs a MAP_SEARCH_URL entry that ends right before the keyword value, including the "keywords=" part. If the key is missing, getProperty returns null and the URL starts with "null". So a test should check that loadUrl receives the configured base followed by the keyword and "&cluster_state=5".